The "records" row on the Mine tab opens the cash record screen without saying which book to show, so the user probably doesn't see their cash movements there. It should list the cash book's movements, the same book the withdrawal screen reads, newest first, so users can check their earnings and withdrawals from that row.

In MineClickListener, case 4 (probably the itemConcerned row) only sets the path "/module_mine/cashRecord" and breaks to the shared navigation, so no extras are attached. The account rows already pass a "bookId" extra taken from the clicked item, and CashRecordActivity reads it, so without one the records screen has no book to load. I could look up the cash book's id in the account list, but the order of that list has changed: the coin book now comes before "@rmb_fen". Relying on a position would break the next time the order changes. So case 4 builds its own route with "bookId" set to "@rmb_fen", navigates from the fragment, and returns instead of breaking into the shared path.

The test in MineTabTest logs in, opens the Mine tab and clicks itemConcerned. It then builds CashRecordActivity from the started intent and waits until the adapter has items. Reading the real rows checks that the right book loads, not just the extra. The last row should have the remark "新人红包" and the one before it "签到奖励". These are the seeded movements, oldest last, which also pins the ordering.